The template adapter still uses unclear parameter names. The setter for the item-select listener takes a parameter called `c`, and the static click handler takes the adapter as `this$0`. Anyone reading or maintaining the selection logic has to stop and work out what those names refer to. They should carry descriptive names instead. Behaviour must not change, in line with the cleanup being done across the other release adapters.

In NewReleaseTempleteAdapter, setItemSelectListener stores its argument in `listener`, but the argument is named `c`. The static onItemClick receives the adapter as `this$0` and goes through it to reach `dictItems`, call notifyDataSetChanged, and read `listener`. The logic is sound: it clears every item, marks the tapped position with defaultX 0, refreshes, and then passes the item captured at bind time to the listener if there is one. Only the names obscure it. I will rename the setter parameter to `listener` and assign it with `this.listener = listener`, which is the usual shadowing pattern. I will rename `this$0` to `adapter` inside onItemClick.

I am keeping onItemClick as a static method that takes the adapter explicitly, rather than turning it into an instance method. That keeps the change purely cosmetic, and it matches how the sibling adapters are being handled, where onCheckClick, onSelectClick, onRowClick and onCheckedClick keep the same shape with an `adapter` parameter. The call site that passes the adapter into onItemClick probably needs no edit, since the parameter is positional, but it is worth a quick check. I am deliberately leaving the stale-item caveat described in the comment unchanged. Because no behaviour changes, existing tests should pass as they are. A test would only need to confirm that a tap leaves exactly one item with defaultX 0 and that the listener still receives the bound item.